The accessor for the logged-in user on the application object is called getUser_2. The name is unclear and reads like a leftover duplicate. It is used across activities, fragments, presenters, models, the HTTP helper and tests, so callers can't tell what it returns. The accessor should have a name that says it returns the current user.

Every place that needs the logged-in user reads MyApplication's getUser_2(). That covers the self-info screen, the self fragment, the edit dialog, the logout request, the password and phone change flows, the order list and search, and the test helpers. The returned UserBean is what setUser stores, so the "_2" suffix tells a reader nothing. I'm renaming the accessor to getCurrentUser, which matches setUser and describes what it returns. I'm not adding a wrapper or alias, because that would leave two names for the same thing. In this file the name-null fallback to empty text and the image URL lookup stay exactly as they are. Only the call changes.

The same name also appears on ILoginView, where it returns the typed username string, not a user object. That one becomes getUserName in the interface and in LoginActivity, and so does the call inside clickLogin. Every other caller has to switch in the same change, or the build breaks, and the ChangePwdModel comment switches with them. Some callers, such as the edit dialog's getPhone, still dereference the result without a null check, so this rename keeps their existing reliance on a logged-in user. The existing login and change-phone tests should keep passing with getCurrentUser. They pin the login name, the updated cell phone, and that the user is non-null after login.